The repositories hard-code the page size as a bare 10 wherever they send a "limit" to the API. In this file that happens in the published-review listing, and the other repositories repeat the same literal. If the page size ever changes, every call has to be found and edited by hand. We want one shared value that every paged request uses.

The review-submission method also needs cleaning up. It allocates arrays it never uses, and its names (listPhoto for keywords, listPhotoCreate for photos) mislead readers. The request it sends should stay the same.

Today productSaveMainReview does three things. It builds an array of keyword_id parts, misleadingly named listPhoto. It rescales each path in form.files into a list called photo. It turns those scaled paths into "files[index]" image parts, named listPhotoCreate. It also allocates two arrays of nulls, key and filesPart, sized to the keyword and file counts, and neither is ever read or filled. Separately, getMyPublishedReview sends "limit" as the literal 10.toString(), and the other repositories probably do the same in many places.

For the page size, I want one named constant that every repository shares. The project already has an AppConst in the extensions package, so I'll put NUMBER_ITEM_PAGE under AppConst.Api and import it here and in the community and rank repositories. I could add a local constant per repository, but that would just recreate the duplication. The value stays 10, so requests are unchanged. Some KDoc in the rank repository still says "10 items per page", which stays true. Whether to reword it to point at the constant still needs a look.

For the review method, I'll delete key and filesPart outright. I'll rename listPhoto to keywords, photo to scaledPaths and listPhotoCreate to photos, and the lambda parameters from s to keywordId and path. The order of arguments to the API call stays the same: the multipart body first, then keywords, then photos. Part names stay "keyword_id[i]" and "files[i]". mapIndexedNotNull still drops any path whose toImagePart returns null, and an empty files list still sends no photo parts. I'm deliberately not changing the indexing. If a middle photo fails to convert, the remaining parts keep their original indices, as they do now.

A test should check two things. First, getMyPublishedReview and the other list calls still send limit "10". Second, a review with two keywords and two files produces parts named keyword_id[0], keyword_id[1], files[0] and files[1], in that order, and an empty file list yields no files parts.